Swing alignment calls across the GUI pass raw float literals such as 0.0F and 0.5f. A reader has to recall what each number means along that axis. These calls should read as named alignment values, with no change to the layout itself.

In GenericListItemVendorPanel, manufacturerLabel gets setAlignmentY(0.0F). Along the Y axis, 0.0 is java.awt.Component.TOP_ALIGNMENT. So I replace the literal with that constant and import java.awt.Component next to the other java.awt imports. The same pattern appears elsewhere. ClientDetailsPanel_school's secondaryButton and ProgressFrame's progressBar and statusLabel use 0.5 on X, which is CENTER_ALIGNMENT. ClientDetailsPanel_school takes the fully qualified name inline, and ProgressFrame gets an import. Other literal alignment calls probably exist in files I haven't touched yet, and they need a look.

I use Component's constants rather than SwingConstants. SwingConstants values are ints for setHorizontalAlignment, not the floats that setAlignmentX/Y expect. I also have to pick the constant for the correct axis. 0.0 means top on Y and left on X, so TOP_ALIGNMENT is the correct name here. Because the constant values equal the old literals, behaviour stays the same. No new test is needed beyond checking that everything compiles and the layouts look unchanged.